In `readOptimized`, the local list holding the ids of items linked to variants is named `arraIntegers`. The name does not say what the list holds, so the query filter is hard to follow. Rename it so the name states its purpose. The query's behaviour must not change, because this method feeds the paged item listing.

Inside `readOptimized`, a list starts out empty. If the variant table has any rows, the method loops over every `ItemVariant` and adds the item id of each one that has both an item and a variant. The query then uses that list in `notIn("id", ...)`, so items linked to variants are left out of the page. The list is called `arraIntegers`, which reads like a typo of "array of integers" and says nothing about its role. A reader has to trace the loop to see that it holds variant-linked item ids. I'm renaming it `variantItemIds`. I'm not pulling the loop into a helper method, because the aim is readability and the logic should stay exactly as it is.

The variable is local to the method, so only its declaration, the `add` inside the loop and the `notIn` argument need the new name. Nothing outside the method should be affected. No new test is needed. If one exists for this query, it should still pass unchanged. That includes the case with no variants, where the list stays empty and the exclusion removes nothing.